In TopUpPointSharedViewModel, the constructor dependency typed PassengerInputValidator is named validationRepository. That suggests a repository, but it is a validator. Rename it to match its type, as in the sibling view models, so readers aren't misled about what the bonus-code validation depends on.

The view model takes a PassengerInputValidator through a private constructor parameter called validationRepository. It uses it in one place: inside the try block that builds the amount/point request and calls determineBonusCode, whose result goes into validateResultData as a SingleEvent. The name implies data access, not validation. The same kind of misleading naming is being cleaned up across several view models, such as RegisterStep3ViewModel's RegisterUseCase and UseBonusPointFragmentViewModel's ProfilePref. So I'm naming this after its type, passengerInputValidator.

The parameter is private, so only this class has to change, and the declaration and the one call site must change together. Behaviour stays the same: the catch path still emits no validateResult event. Other oddly named parameters here, such as pointRepository for CheckPromotionUseCase, are public vals that other code may reference, and I'm leaving them alone for now. Positional construction keeps working. Any DI module or test that passes this argument by name would break, so that needs a look. Existing tests of determineBonusCode emission should pass unchanged.